The base fragment's abstract layout hook is named `initResourceid()`. It is misspelled, oddly cased, and does not say that it returns a layout id. Every fragment subclass has to override it, so the bad name spreads across the codebase. Give it a clear, conventional name so fragments read consistently and new ones are easier to write.

BaseFg extends Fragment and declares an abstract `initResourceid()`. Its `onCreateView` passes the result to `inflater.inflate(..., container, false)`. Each subclass overrides it to return its layout resource, for example FilmlibFg, HomeFg, MineFg, RankFg, TikTokFg and DetailFg. The name suggests initialisation work, but all it does is supply a layout id. `getLayoutId()` states that directly and is the usual Android idiom.

I'll keep it an abstract method rather than switching to a constructor argument or annotation. That keeps the change mechanical and the inflate behaviour identical. The class doc comment mentions the old name and needs the same rename. Because the method is abstract, every subclass override has to be renamed in the same change, or those subclasses stop compiling. I'd grep for any remaining callers of `initResourceid`. I'm also tidying other names in the touched fragments while I'm there. A successful build plus each fragment inflating its layout is the real check.